The view fields in this generated data-binding class are being renamed in the shared base binding. Their current names are loadingContainer, rootLayout, tvCancel and tvPlace. They need new names that say what each view is, not the old screen-specific ids. Until this class uses the same field names as the base, the project will not compile.

Right now the constructor clears the mapBindings tags on loadingContainer, rootLayout, tvCancel and tvPlace. executeBindings then sets the visibility of loadingContainer from loadingVisibility under the 0x7 dirty mask. Under the 0x6 mask it attaches builderListener to tvCancel and receiptListener to tvPlace. Those listeners are null when there is no view model. The fields are declared on JalvedorSuccessBinding, and that class is probably being renamed alongside several sibling bindings. So this subclass has to use the new names: frameLayout, bottomLayout, primaryButton and secondaryButton. Otherwise it won't build.

I map each field one-to-one and keep the order, the masks and the listener assignments as they are. Only the identifiers change; behaviour stays the same. The tricky part is the mapping, because a swap would compile and still wire the wrong view. I need to check the constructor argument order against the base class and the layout's bindings indexes, and confirm that primaryButton is the view that used to be tvCancel. The comment above the listener block still uses the old names and should be updated. A test should confirm that the cancel and place clicks still reach onCancelClick and onPlaceBetClick, and that the loading visibility still follows the view model.